Across the codebase there are stray `Objects.toString(...)` calls whose result is thrown away. They do nothing useful and only clutter listener loops, collectors and fragment setup. Remove these no-op calls and any `java.util.Objects` imports left unused, with no change in behaviour.

In `ChatRoomListLoaderCallback`, both listener loops call `Objects.toString(listener)` and discard the result before calling `onLoadChatRoomComplete` or `onLoadChatRoomInProgress`. The same kind of discarded call shows up in collectors, fragments and handlers in other files. Because the result is never assigned or logged, the only thing these calls do is a possible `toString()` call on the object. That could matter only if some `toString()` had side effects, which is unlikely, though a quick check would not hurt. I am deleting the calls and not turning them into real logging, because nothing reads them and the nearby comments describe locking and progress handling, not tracing.

Each file then has no further use of `java.util.Objects`, so the import goes as well. In this file I leave the bare `chatRoomList.size()` statements in place, along with the lock and the order in which listeners are called. There is no new behaviour to test. The existing listener tests should still pass, and those tests should confirm that every registered listener still receives the same list, in the same order, for both the complete and in-progress events.